The rating screen (AllRatingFragment) and several neighbouring screens refer to their layout, divider dimension, accent colour and error string by raw integer IDs instead of named resources. Those numbers silently break whenever the resource table is regenerated, and they are unreadable for anyone maintaining the code. The screens should reference their resources by name so they stay correct and can be understood.

AllRatingFragment returns the bare number 2130968674 from getLayoutResource. It passes 2131689882 to RatingItemDecoration, 2131623978 to ContextCompat.getColor for the refresh spinner, and 2131230903 to the toast in onInnerError. These values only work while the generated R class happens to assign exactly those IDs. Any added or removed resource can shift them, so the fragment could inflate the wrong layout or show the wrong text without a compile error. Some of the same numbers appear in RatingIntervalFragment, FollowersListFragment, HistoryMatchListActivity and ForecastListFragment, so I want to fix them together with consistent names. Those names are R.layout.fragment_all_rating, R.dimen.old_item_divider, R.color.old_accent and R.string.old_error_inner.

I reference the R constants directly and do not add wrapper constants or a lookup table. The compiler then checks every reference. Behaviour should not change as long as each name maps to what the number meant, so I still need to confirm each resource exists under that name in the resource files. Nothing else in the fragment changes, including the llRefresh.isEnabled = false setup. A quick check is to open the rating screen and confirm the layout, divider, spinner colour and inner-error toast look as before.